The conversation list gives no sign that a contact is typing. Ana can be looking at the list while Ben writes to her, and his row still shows only the preview of his last message. The wanted behaviour is for Ben's row to show the "typing" label while he types and to go back to the preview once he stops. This matters because a live "typing…" hint is what people expect from a chat app. The behaviour also needs an end-to-end test on the chat list so it does not break later without anyone noticing.

The chat list test today only covers unread counts. Its setup, benSendsAnaTwoTexts, signs ana up, creates an invite, and switches to ben, who signs up and pastes it. Only anaId is captured from SessionManager.userId. To drive a typing signal from ben to ana through the test server I also need ben's id, so I'll add a lateinit benId and read SessionManager.userId right after ben signs up, the same way anaId is read.

The test has two parts. First it confirms that ben typing in the chat really sends a TYPING signal over his socket, using the server's signalledFrom count. Typing on a real device is what produces that signal, so checking it tells me the sending side is wired up. Second, on ana's phone, I don't depend on timing. I wait until she is online, then inject TYPING START and STOP with the server's signal helper. Doing it this way, rather than switching phones back and forth mid-typing, keeps the test deterministic. The app side probably still needs a look. The home screen has to collect incoming TYPING signals per contact and show a home_typing string in place of the preview. It also probably needs to clear that state on STOP, and maybe after a timeout. That plus the server helpers and a shows helper in standin are the other changes.

The test needs to pin down the row's text in each state. After START, Ben's row holds both his name and the typing label. After STOP it shows "À demain" again. At that point the typing label must appear nowhere on screen, so a leftover indicator on another row also fails the test. Waiting for ana to be online before sending matters, because a signal sent before her socket connects would be lost and the test would be flaky.